In the editor, tapping a shape in the shape panel should reshape the selected photo and redraw it at the current opacity. Today this click handler relies on an unclear flag name, an opaque position call and an access$900 accessor. It needs to use the activity's real selection state, masking helper and adapter position so shapes apply reliably.

When a shape is tapped, ShapeClickListener checks the activity's imageTapped flag and shows "Please Tap to Select Image" if it is false. Otherwise it finds the ShapeItem whose id matches the selected index and stores this.holder.f() as the item's order. It then builds the masked bitmap through EditActivity.access$900, clears the view's background and sets a BitmapDrawable. The flag, the holder call and the accessor are unclear names that no longer line up with the activity. The effect panel now checks photoSelected and calls activity.maskBitmap(order, bitmap) directly, so the shape click should do the same.

I'll switch the check to photoSelected, use holder.getAdapterPosition() for the order, and call this.adapter.activity.maskBitmap. The -1 guard and the loop over AppData.shapeItems stay unchanged. maskBitmap needs to be reachable from this class, so that still needs a look. A test should confirm three things: a shape tap with no photo selected shows the toast, a tap after selecting a photo sets the item's order to the tapped position, and the view's background changes.